A shipper who taps their avatar in the shipper centre reaches the profile screen. Tapping the avatar there should open the WeChat-style picture picker. After the shipper picks and crops a photo, it should be uploaded and its storage key kept. Pressing save should store that key on the shipper's record and close the screen. The centre should then reload and show the new photo, fetched from the server, and so should the profile when it is opened again. Today this path is not exercised, so a broken step would go unnoticed.

The centre tests in ShipperCentreJobsTest already drive real screens against a fake server through ShipperSession: log in, open the centre, click a view, follow the activity that starts, then wait on some state. The invite-code test waits for mInviteCode to match the uid and then asserts that the web screen is finishing. Nothing yet covers the avatar path: centre avatar, then UserInfoActivity, then the picker, then the upload, then save, then the photo shown again. So breakage at any of those steps would pass unnoticed. I want one end-to-end test that pins the whole round trip.

The hard part is the picker. PictureSelectorWeChatStyleActivity and its crop screen are a third-party UI I cannot drive in Robolectric. Instead I check that the profile's click starts an intent aimed at that activity's class name. Then I stand in for the picker's result. The profile hands its result listener to the picker through PictureSelectionConfig.listener, so I call onResult on it directly with one LocalMedia. That media is marked as cut and has a cutPath pointing at a real JPEG I write into the cache dir. That stays close to what the library delivers after a crop, and it exercises the profile's own handling of the cropped path rather than a shortcut.

For the picture I use a solid 64x64 bitmap painted a distinct blue, compressed as JPEG at quality 95. JPEG is lossy, so the check cannot compare exact pixels. isBlue renders the drawable the view holds into a bitmap of its intrinsic size and samples the centre pixel. It accepts blue above 170 and red below 70, which leaves room for compression and scaling while still rejecting a placeholder or default avatar. It returns false for a null drawable or one with no intrinsic width, so waitFor keeps polling until the image loader has actually set something.

The ordering needs care. The upload runs asynchronously. So after firing the listener I wait for mPhotoOSSKey on the profile to become non-null before clicking save_btn. Otherwise save could send a null key. Then I wait for the profile to finish, and assert that the fake server stored exactly that key as the avatar for ShipperRoutes.TEST_PHONE. Clicking save while the upload is still running is a real user edge case. The test sidesteps it deliberately rather than asserting a behaviour for it.

For display, the centre should reload the shipper after the profile closes and show the stored photo. Reopening the profile should also load it. I assert both show blue, and that the server log contains a GET on /upload/ followed by the key. That proves the image came from the server and not from the local crop file still sitting in the cache. This last point matters, because a view that merely reused the local file would otherwise look correct.

Supporting changes probably sit beside this. The fake server likely needs to accept uploads, serve them back under /upload/, record the avatar per shipper, and log requests. If the profile or the centre does not yet reload or show the server copy, that needs fixing too. I still have to check each of these against the project rather than assume them.